In the alignment view, when a layer in a row grows or shrinks, the row is restacked, but the sequence name label keeps its old vertical position. The name then sits misaligned with its sequence until the whole row is rebuilt. The label should follow the new layout immediately whenever a layer changes size.

Right now the name label is created locally while the row is built. It gets its offset from `nameY` at that moment and is added as a child, and nothing keeps a reference to it. Later, when a child layer reports a size change, `sizeOfChildChanged` calls `restack()` and then tells the outer `sizeTracker`. `restack` probably recomputes `nameY` along with the other positions. The label never reads that new value, so it stays where it first landed.

The simplest fix is to keep the label in a field when it is built. After `restack()` in `sizeOfChildChanged`, I set its offset again to `(0, nameY)`. I guard on null because a size change could arrive before the label exists. I could move the repositioning into `restack` itself, but I would need to check whether `restack` runs during construction before the label is created. Handling it only in the size-change path keeps the change narrow. Hidden names still get repositioned, which does no harm because visibility is left as is. A test should resize a layer and check that the label's y offset equals the new `nameY`.